On the current-exams tab of the exam center, refreshing or returning to the screen clears the list data without updating the display. Also, when the exam request fails, the pull-to-refresh spinner never stops. The list should stay consistent with its data, and failed refreshes should visibly end.

Right now `onResume` and the `onRefresh` listener both call `mDataBeanList.clear()` and then `initData()`. The adapter, `mCommonEmptyAdapter`, is never told about the clear. So until the network response arrives, the RecyclerView still holds positions for items that no longer exist in the backing list. That is a stale view at best, and probably an inconsistency crash if the user scrolls or taps in that window. The fix is to call `notifyDataSetChanged()` right after each clear. A more granular notify isn't worth it, because the list is repopulated wholesale anyway.

Separately, the `onFailure` callback only logs the error. As a result, `mSmartRefresh` stays in its refreshing state indefinitely. I'll call `finishRefresh(false)` there so the header closes and shows a failed refresh. The success path's handling of refresh completion still needs a look to make sure the two paths match. To test this, force the request to fail and confirm the spinner stops, and clear during a slow load while scrolling to confirm nothing crashes.